The widget composable singletons declare their image lambdas with types whose names say nothing: the builder that receives image components and the Glide image state both appear under short, unclear names. Anyone reading or editing these lambdas has to work out what each parameter actually is. The other image-loading call sites are being moved onto the library's real, readable type names, and this file should follow so the whole module agrees. The lambdas must keep their current behaviour, keys and recomposition checks. Only the parameter types should become readable.

Right now lambda2, lambda4, lambda6 and lambda7 in the widgets singleton take an imageComponent typed as com.skydoves.landscapist.components.b_2. Each one builds a dirty mask from changed, asking composer.changed(imageComponent) and marking 4 or 2 when the low bits are still unset. lambda3 takes a glideImage of type androidx.compose.foundation.layout.f_2, an imageState typed as com.skydoves.landscapist.glide.e_2.d_2, and a Painter. The neighbouring files that build the same kinds of lambdas are moving to ImageComponentBuilder and GlideImageState, with Loading and Failure for their nested states. Once that happens, keeping b_2 and e_2 here would leave this file naming types nothing else refers to, and it probably would not compile against the same imports.

I only want to retype the parameters. I will leave the bodies, the composableLambdaInstance keys (1681754410, 2079604205, -1647234074, 1538981585, 319214816), the false flags and the dirty-bit logic exactly as they are. A shared typealias for b_2 is one option, but it would hide the real type again and would not match the other call sites, which spell the real names directly. So I will use the full names inline, the same way this file already does. One edge case: lambda3's state type is the nested d_2 class, which has no readable name in the other files either, since painterLambda there uses GlideImageState.d_2. I will write GlideImageState.d_2 and not guess at a name. The f_2 parameter type stays as it is too.

Other sites also move from c(CrossfadePlugin()) to add(CrossfadePlugin()). If any lambda body in this file calls c on the builder, it probably needs the same treatment, and I still need to check that. To verify the change, the module must compile with every image lambda resolving against the renamed types. A Compose test that renders these widgets should show the crossfade and placeholders working as before, and should confirm that the skipping behaviour driven by the 4-or-2 dirty marking is unchanged.